Our enums build their cached entries through an unclearly named helper, CoroutineLauncher, and in one place ry4.g. Its method names differ from file to file, and its name has nothing to do with enums. AutoPaymentPayState and its sibling enums should build their entries through the standard Kotlin enum-entries facility, so the code is readable and consistent everywhere.

AutoPaymentPayState fills its static ENTRIES field by passing values() to CoroutineLauncher.entriesOf. Sibling enums reach the same result through entriesOf, createEntries, enumEntries or ry4.g. Each call only wraps the values() array into an EnumEntries. The class that does it has a name suggesting coroutine work, which misleads readers. It also pulls an odd unnamed package into domain enums. The standard library already offers kotlin.enums.EnumEntriesKt.enumEntries for exactly this, and the field type EnumEntries comes from that same package. So I call it directly instead of renaming or tidying the helper.

Only the ENTRIES initializer and the import change. Field order stays as it is, so anything that reads ENTRIES later in static init sees it already set. One example is the cached states array mentioned in the comment. The same swap is needed in every enum that uses any of the helper's variants. I still need to check whether other callers depend on CoroutineLauncher. A test should pin down that getEntries matches values() in declaration order and returns the same instance on every call.